The shared rounded button base class is now Java and exposes its colours as plain getter methods. The Kotlin style subclasses, including YxButtonT, still override Kotlin properties, so they no longer compile. They must build again with every colour unchanged.

YxButtonT overrides solidcolor, solidPressedColor, solidDisableColor and textcolor as Kotlin vals with getters. Kotlin cannot override a Java getter such as getSolidcolor() as a property. Each override therefore has to become an explicit `override fun` with the Java name and the same return type and value: c29, y15, c28 and c21. The sibling classes YxButtonP, YxButtonQ and YxButtonO get the same rewrite, including their text and textsize getters. I keep the bodies as one-line expression functions so that only the form changes.

The YxButton constructor calls these getters while the view is still being built. That works because the overrides only read `context` and touch no subclass fields. YxButtonT overrides no pressed-text getter, so the base getTextPressedColor() supplies it. That base method returns getTextcolor(), which resolves to the subclass's c21. The disabled text falls back to the base c01, and with no textsize override the base returns 0 and the layout size stays. A test should build a YxButtonT and check its text ColorStateList: c21 normal and pressed, c01 disabled. It should also check the background fills for each state.